DeviceUtil still writes its log lines through the short `Logger.i` call. The project's logger is moving to a spelled-out info-level call, `Logger.info`, so this class needs to follow, either to keep building or to stay consistent with the rest of the code. That covers the headset profile setter and each of the profile getters (field-of-view angles, separation, offset, screen distance, alignment, and the two coefficients). Nothing else should change: the same tag, the same message text, the same values read and returned.

Today every logging statement in DeviceUtil goes through `Logger.i(TAG, ...)`. `setGvrProfile` logs all ten parameters in one line before storing them. Each of the ten getters reads one value from the shared info file through `ProcessService.getInstance()` and logs it before returning it. The four field-of-view getters, `getFovOuter`, `getFovUpper`, `getFovInner` and `getFovLower`, read ints and return them as floats. `getAlignment` reads and returns an int. The rest read floats.

The need is a logging API rename. Callers are moving to `Logger.info`, and this class is one of the places still on the short name. The reason matters for how urgent this is, and I haven't settled it yet. If `i` is already gone from the logger, this file won't compile. If it is only on its way out, this is cleanup. Either way, the fix is the same: call `info` with the same two arguments.

I am doing a straight one-for-one swap rather than anything broader. I could route these through a local helper, or drop the per-getter logging, since these getters are probably called often when the renderer sets up. Both would change behaviour beyond what is asked, so I keep every log line exactly where it is.

I am also not fixing the messages. Every getter message concatenates the name and value with no separator, so "getFovOuter" runs straight into the number. Changing that text could break anyone grepping logs for the current strings, so it stays as it is. The getter bodies also stay untouched, including the int reads returned as float for the angles. The only thing that changes is the method name on `Logger`.

Other classes may still call `Logger.i`, and they need a look across the project. I would probably search for the short name after this. I should also confirm that `Logger.info` takes the same (tag, message) signature and logs at the same level as `i`, so the output is not filtered differently. That is an assumption until I check the logger itself. If `info` did something different with the tag, the log lines here would shift.

For testing, the main check is that the class compiles against the current logger. Beyond that, a test could call `setGvrProfile` with known values and then each getter. It should assert that each getter returns what was stored: the angles as whole numbers in float form, and alignment as an int. If the logger can be captured, the test can also assert that the emitted messages match the previous text exactly, with `TAG` as the tag. That pins down that only the call name moved.